The adapter that shows selected product pictures names its backing list `listCode`. The list actually holds picture paths, so the name misleads anyone reading the constructor or the item-count logic. The field, the constructor parameter and the related comment should use a name that says what the list holds.

`ProdectSelectPicAdapter` receives a `List<String>` of picture paths. It hands the list to `BaseQuickAdapter` with `R.layout.shop_visit_pic_item` and also keeps it in a field called `listCode`. `getItemCount` caps the displayed entries at 5 and returns the list size when it is 5 or less. The comment there explains that extra entries stay in the list but are never bound. Nothing about the data is a "code", so the name is simply wrong. I'm renaming the field and the constructor parameter to `picPaths` and updating the comment that refers to it. I'm not touching the cap logic or the layout, so behaviour stays exactly as it is.

Another class with the same name has the same misnaming, with a cap of 3 in its `getItemCount`. I'm renaming it the same way so the two stay consistent, and I'm leaving its limit alone. The field is private, so callers are unaffected. The parameter name matters only to readers. If there are existing tests, the count cap is what they should keep checking.